The assistant memory panel shows the wrong text on its controls. The category chips, the three draft-editor fields, the editor's discard button and the list's action buttons each show a label meant for some other control. Each control should show its own label. The chips should read 经营偏好 and 已确认资料. The fields should read 记住什么, 适用对象 and 有效天数. The editor button should read 放弃编辑. The list buttons should read 添加记忆, 刷新, 导出 and 关闭. As things are, users cannot tell what a field asks for or what a button does, so the panel is confusing to use.

Every control in AssistantMemoryPanel takes its visible text from a static getter on FunctionRegistry. The chip uses getCollapseAction. The content, source and tag fields each pass a pair of getters: getOpenAction with getDeleteAction, getCutAction with getDragAction, and getPasteAction with getSwipeAction. The weighted editor button uses getSaveAction. Further down, the list buttons use getRedoAction and getUndoAction, and the button in the other branch uses getCloseAction. Going by their names, these look like they should line up with the controls. They do not. The names do not describe the strings they return, so each control ends up showing a label that belongs somewhere else.

The cause is simply a wrong choice of getter at each call site. Nothing in the composition logic needs to change. The chip is still enabled only while editable is false. The fields are still bound to content, source and tag. The share button is still enabled only when memories is non-empty and editable is false. For each control I will pass the getter that actually holds its intended label. The chip gets getDismissAction. The content field gets getRefreshAction and getSwipeAction, the source field gets getSaveAction and getCollapseAction, and the tag field gets getDeleteAction and getPasteAction. The weighted editor button gets getDragAction. The list buttons get getOpenAction and getCutAction, and the button in the other branch gets getUndoAction. The share button is probably the 导出 one, but I will check each pairing against what the getter returns rather than trusting the names again.

I could rename the FunctionRegistry getters so their names match their content. That would make the code read more naturally, but it touches the registry and every other caller, and other screens probably depend on the current names. Swapping the arguments at these call sites keeps the fix inside this panel. To stop the next reader from "correcting" the calls back to names that look right, I will add a comment next to the existing FunctionRegistry.INSTANCE.getClass() note. It will list the labels the chips, fields and buttons should show and say that each call names the getter holding its label.

The calls keep their shape exactly. Each argument is still a non-null label of the same kind, in the same position. The changed and default masks passed to the composer stay as they are, including 432/0/4072 on the chip, 14156208 on the fields, and 805306374 and 805306416 on the buttons. The order of remembered-value reads and of the changedInstance calls does not move either. That matters because the existing comment warns that calling changedInstance only on some passes would shift the composer's slot reads. Only the chip call touched here changes. The comment mentions two chips, so if the other chip has the same mismatch I need to check it separately.

Because the fields pass two getters each, the pair must be right as well as the choice. The two slots are probably label and placeholder, and swapping them would put hint text where the title belongs. I will confirm which slot is which before settling the pairs.

A UI test should open the memory panel and check that it shows each expected label: both chip texts, the three field labels, 放弃编辑, and the list buttons 添加记忆, 刷新, 导出 and 关闭. It should also check that no label from a neighbouring control appears in the wrong place. It is also worth confirming that the enabled state still follows the editable flag, since the fix must not disturb it.